The view-binding classes for the crossword, table, home and recycler item screens cast every `findViewById` result to the type of the variable it is assigned to. `findViewById` already returns the type the assignment needs, so these casts are redundant. They add noise across dozens of lookups and make the binding code harder to read and review. I want the redundant casts gone everywhere this pattern appears. Behaviour must not change: the same views get bound, a missing view is reported the same way, and a view of the wrong type still fails.

Each binding's `bind` method runs a labelled `missingId` block. It sets `id`, looks the view up with `rootView.findViewById(id)`, casts the result to the declared type (`FrameLayout`, `Guideline`, `RecyclerView`, `ImageView`, `MaterialTextView`, `ConstraintLayout`), and breaks out on null. The break leaves `id` behind so the error message can name the first absent view. The casts exist because `findViewById` once returned a plain `View`. It is now generic in its return type, so the target type is inferred from the assignment. I should confirm the module's compile SDK has the generic signature, though it probably does.

The fix is to drop the explicit cast on every `findViewById` call and leave everything else alone. One cast must stay: `nsvScroll = (ConstraintLayout) rootView`. Here `rootView` is typed as `View` and is not a method call that can infer its result, so removing that cast would not compile. I'm not suppressing the warnings instead, and I'm not restructuring the bind methods. The ordering of steps matters because it decides which missing view gets reported, and the comments in these files say so.

On edge cases, removing the source-level cast does not remove the runtime check. The compiler still inserts a cast where the generic result is assigned to a concrete type. So a view with the right id but the wrong class still throws `ClassCastException`, and the comment in `RecyclerTableAnswerBinding` about casts throwing stays accurate. Null handling is unchanged, since each lookup is still followed by its own `== null` check and `break missingId`.

The same edit has to go into every binding file with this pattern. That includes `ActivityEnCrosswordBinding`, `ActivityTableBinding`, `ActivityHomeBinding`, `RecyclerTableAnswerBinding`, and the others I should sweep for. Tests should pin down three things. Each layout still binds every field. Removing a view still produces the missing-view message naming the same first absent id as before. Swapping a view for another type still throws `ClassCastException` rather than the missing-view message.